A user who may only view a shared calendar can still put events into it. Creating an event directly in such a calendar is refused with 403, but the same result is possible in other ways. One is editing one of the user's own events and switching its calendar to the shared one. Another is splitting off a single occurrence or the rest of a recurring series into that calendar. Every path that places an event in a calendar should apply the same rule: the user must own the calendar or hold the add-events share permission. Otherwise the permission level means nothing.

Today `createEvent` is the only place that checks whether the user may add events to the target calendar. It loads the calendar with `getUserCalendarForUser`. If the user does not own it and `userCalendarShareService.getPermissionLevel` is not `ADD_EVENTS`, it throws `NotFullRightsException`. The other paths only call `getUserCalendarForUser` when a new calendar id is given, so all they confirm is that the user can reach the calendar. Those paths are `updateEvent` when the calendar id changes, the path that excludes one occurrence and saves it as a new event, and the path that cuts a series at an until date. A view-only share therefore lets an event be moved or split into someone else's calendar.

I will pull the check out of `createEvent` into a private method that returns the calendar once the permission is confirmed. `createEvent` will then just save into that calendar, and the three other places will use the same method instead of the plain lookup. I could copy the condition into each caller, but one shared helper keeps the rule from drifting apart again. The javadoc about `NotFullRightsException` moves with the helper. When `calendarId` is null in the split paths, the series' current calendar is kept and not re-checked. That seems fine, because the event is staying where it already is. In `updateEvent` the check runs only when the id differs from the stored calendar, so editing in place is not affected.

The integration test should have a user with view-only access first create a calendar of their own and an event in it. That user then PATCHes the event with `calendarId` set to the shared calendar, and the test expects 403. The existing case where a user with add rights gets 201 must keep passing. The split paths should probably get similar tests later.